The DbQueryTest tests that return to the sheet after loading a data file poll the model until a particular cell holds the expected value. When the load is slow or goes wrong, these tests just time out and give no useful failure message. They should wait until loading has actually finished and then check the cell contents with ordinary assertions, so that a wrong result fails clearly and the checks cover real outcomes.

Right now each test resumes the activity and calls AppRule.waitFor with a predicate such as "Milk".equals(act.model.getSsfCellValueEval(1, 1)). One variant also checks act.view != null before testing for "Tea". The data loader fills the model on a background thread, so the polling works. But the expected value is folded into the wait condition. If the loader produces wrong data, the test spins until the timeout and never reports what the cell actually held. The wait also says nothing about whether loading is done. It only says that one cell happens to match.

I want a helper in AppRule, waitForLoad(act), that waits for the loader's overlay fragment in R.id.overlay_fragment_holder to go away. That is probably the signal that the background load has finished. After it returns, plain assertEquals calls check "Milk" and "Jam" at (1, 1), next to the existing checks of "3" and "5". In the setup step after OPEN of sub/prices.csv, the wait is only a precondition, so waitForLoad alone replaces the compound view-and-"Tea" condition. I still need to confirm that the overlay is attached before the wait begins. If it is not, the helper could return early, before the load has started.